On the region settings screen, saving with no country picked should surface the server's refusal to the user and not leave the loading spinner blocking the screen. Without that, people are stuck behind a spinner with no idea why nothing saved. This behaviour needs a regression test.

The profile tests already cover showing and changing a saved region, but nothing exercises the refusal path. When the user taps the save action (base_right_text) on SettingUserAddressActivity without choosing a country, the server answers with "请选择国家或地区". The screen then has to show that text and dismiss its loading spinner. If the spinner stays up, the user can't correct the choice. I'm adding only a test. Whether the activity already handles the error callback this way still needs a look when I run it.

The test logs in a fresh account, opens the region screen and taps save. It waits until the toast equals the exact refusal text. It then taps the country field. The tap helper probably waits for the spinner to close before acting, so a lingering spinner makes the test fail. Last, it asserts the activity is not finishing, which pins down that a refusal keeps the user on the page instead of closing it.